In the LRC parser, when a line has word-timing annotations, words are spread evenly by dividing the line length by the number of annotated phrases, not by the number of words. With more words than notes, the timings run past the end of the line. Words should instead split the line evenly and end exactly at the line end.

Right now, when phraseCount is greater than 0, the loop walks every entry in words and gives each one length / phraseCount as its duration. It then moves tmpTime forward by that amount. The divisor counts only the annotated phrases, but every word gets a slot. So when words.size() is larger than phraseCount, the total runs past the line. For example, 3000 ms with 2 notes and 3 words gives 1500 ms each, ending 1500 ms after the line end. The fix is to divide by words.size(), the same collection the loop iterates over. That way the slots add up to about the line length. I'll also update the comment above the loop.

The integer cast truncates, so the last word can end a few milliseconds before startTime + length, never after. Since the branch only runs when phraseCount > 0, words is probably non-empty there, but that still needs a check. A test should use 3000 ms with 2 notes and 3 words and expect 1000 ms per word, with the last word ending at the line end.